In the timed-event code, parameters and locals have misleading names. A TimedEvent is passed around as `scene`, even though scenes are a separate concept. Other locals have opaque names like `ryolds`. Readers confuse timed events with scenes. The names should say what the values are, with no change in behaviour.

In `addAffectedDevs` the TimedEvent parameter is called `scene`. The loop reads `scene.getScenes()` and then looks up each id with `getConfiguration().getScene(sid)` into a `Scene sc`. So the word "scene" refers to two different types within a few lines, which makes the device-matching logic hard to follow. I am renaming the parameter to `timedEvent` and updating its one use in the inner loop. The method's logic and its documented behaviour stay as they are: scenes that `getScene` cannot find are ignored, and an event with no scenes removes every device in the set. The same rename applies to `configreTevent` in the settings fragment.

The migration table's `ryolds`/`iryold` names are unclear, so I am renaming them `oldUuids` and `oldUuidCandidate`. The length check stays untouched. This is a pure rename, so no new test is needed. Existing tests and a compile should confirm that nothing else refers to the old names. Still to check: any remaining references elsewhere, and Javadoc `@param` tags that may still say `scene`.